Several names in the chart code are misleading. Horoscope's signIndex is really a table of sign rulers, sectionCount counts diagnosis paragraphs, and the drawer's cusp loop is actually a planet loop. A comment in ChartCalculator also speaks of "zl". These names and comments should say what the values hold, so the dominant-planet and diagnosis logic can be read without guessing.

In ChartCalculator the dominant-planet score finds the Ascendant's ruler by reading new Horoscope().signIndex[c.houseSign[0] + 1]. The array maps a sign to the body that rules it, so "signIndex" invites the wrong reading. I am renaming the field to signRulers in Horoscope and updating every reader. Horoscope's own bucket weighting and its house VI diagnosis lines read it, and so does this call site. The +1 offset and the leading -1 entry stay as they are, so a houseSign of -1 still resolves to -1 and matches no body. I am also rewording the house-calculation comment so it says the second computeHouses pass takes the sidereal time in hours, with no mention of "zl". That matches c.siderealTime = h.siderealTime * 12.0 / Math.PI.

This is a rename only. A hard-coded "max_parag_diag" preference key should not change, because stored data depends on it. Any other readers of signIndex in files I have not opened still need a look, or the build breaks. A test should pin the dominant-planet result for a fixed chart before and after the rename, and confirm the ruler table's contents are unchanged.